The native widget helpers still call null-check, regex and string helpers through short names such as e7.l_2.e, e7.l_2.d, m7.i_2 and m7.k_2.V0, which say nothing about what they do. Anyone reading how a widget row is built has to look each one up. Other files in the project are moving to the plain Kotlin runtime names for the same helpers. This file should do the same, so that it reads clearly and matches its neighbours. Widget output must not change: row ids, the loading view, row text, the time label, click intents and the collection size limits all stay as they are.

Today the widget code checks its arguments with e7.l_2.e(value, "name") and checks builder results with e7.l_2.d(value, "putExtra(...)"), "build(...)" or "obtain(...)". It declares the title-cleaning pattern from v5.e0_2.a as an m7.i_2. It builds the time label with m7.k_2.V0(5, dueTime). What these names mean is unclear from the names alone. A reader can only guess from the message strings that the first is a parameter null check and the second a check on an expression's result. This affects nativeWidgetRowId, nativeWidgetLoadingView, the row builder and nativeWidgetItems, which are the functions that produce everything the home-screen widget draws.

The goal is readability and consistency, not new behaviour. Other files in this same effort already import kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt in place of similar short names. So I am mapping each helper to its runtime name. e7.l_2.e becomes Intrinsics.checkNotNullParameter, e7.l_2.d becomes Intrinsics.checkNotNullExpressionValue, m7.i_2 becomes kotlin.text.Regex, and m7.k_2.V0 becomes StringsKt.take. Every call keeps its argument names and messages ("row", "context", "item", "rows", "putExtra(...)", "build(...)", "obtain(...)"). That way, any failure message a caller might see reads the same as before.

I could have wrapped these in local helper methods with descriptive names. That would add a layer that exists nowhere else and would drift from how the other files are being written. Calling the runtime classes directly is simpler, and it is what the neighbouring code is converging on. I only need the two imports, Intrinsics and StringsKt. Regex can be named fully qualified at its single use.

The places to watch are the ones where the helper's meaning matters. First, the time label: it takes the first five characters of task.h and falls back to "" when the task, the due time or the result is null. StringsKt.take has to produce exactly that prefix. I am keeping the call as take(5, dueTime), the same argument order V0 had. I still need to confirm that this order resolves to the overload the build links against rather than compiling to something different. Second, the pattern local is only assigned from v5.e0_2.a. Its declared type has to match the field's type, so I need to look at how that field is declared before relying on kotlin.text.Regex here. Third, the null checks must stay ahead of any use of their arguments, so the order of the calls inside each function does not move.

Outside this file, the other classes are switching to the same runtime names, for example HttpRemoteApi and SwitchLambda already using Intrinsics. Whatever still refers to e7.l_2, m7.i_2 or m7.k_2 elsewhere probably needs the same treatment eventually. Nothing else in this file changes: the row id shift, the loading view's INVISIBLE and GONE choices, the paint flags, the fill-in intents, and the 100-row and 262144-byte limits in nativeWidgetItems all stay.

A test should pin down the behaviour that passes through these helpers. It should check that a due time longer than five characters yields its first five, that a shorter one is kept whole, and that a missing task or due time gives an empty label. It should check that passing null for row, context, item or rows fails and reports the given parameter name. It should check that nativeWidgetRowId for a task row still returns the task id shifted left by one. And it should check that nativeWidgetItems still returns null above 100 rows.